When a user saves edits on a transaction's details screen, the prompt offering to apply the same correction to other matching transactions fires wrongly. A renamed place is detected by comparing the original category with the place name, not the original place name. The prompt should appear when the place name was actually changed.

For transactions of type 1, 2, 16 or 18 that have a POS, the save path decides whether to offer the "apply to other transactions" option. It checks two things. The first is whether a non-empty `category` differs from `txnOriginalCategory`. The second is meant to detect a place-name edit, but it compares `txnOriginalCategory` with `txn.placeName`, ignoring case. That second check is a mix-up between category and place name. It fires whenever the category text differs from the place name, which is nearly always, and it cannot see a real rename. I plan to compare `originalPlaceName` against `txn.placeName` instead, still case-insensitive with `Locale.ROOT` and still guarded by `TextUtils2.isNotEmpty` on both values.

`originalPlaceName` is nullable, so I use `!!` after the emptiness check. I still need to confirm that it is captured before any edits are applied to `txn`. I also need to check that the isNotEmpty helper really treats null as empty. Tests should pin down three cases. A case-only rename should not prompt. A real rename should prompt. A category-only change should still prompt through the first condition.